Order and product IDs are moving to 64-bit values, and the order detail screens (old and new) and the product detail screens (standard and "jx" goods) are to take them as Long. Some callers still pass Int. These are the customer-service chat, the go-to chat and the push receiver. They will stop compiling against the wider signatures. The push path reads the order id as an int, so a large ID from a notification arrives truncated and opens the wrong order. Every entry point should hand the detail screens the full ID, and a missing or null ID should keep falling back to 0.

In KeFuChatActivity the item-child click handler opens order details from two message types, MSG_TYPE_Order_Address and MSG_TYPE_User_Order. The id comes from `order_address_info` or `order_info`. The handler picks NewOrderDetailActivity or OrderDetailActivity depending on `isNewOrdeDetail()` and passes `bean.order_id ?: 0`. For goods messages it calls `normalProduct` on ProductV2DetailActivity when `goods_type == "jx_goods"` and on NewProductDetailActivity otherwise, passing `bean.id ?: 0`. GoToChatActivity follows the same pattern. CustomPushReceiver pulls the id with `jsonObject.optInt("id")`.

The detail screens now expect Long IDs, and these callers still produce Int. The chat beans probably still declare `order_id` and `id` as nullable Int. I don't want to change those models here, because they are tied to the chat JSON parsing and are used in other places. So at each call site I keep the existing null fallback and widen the result: `(bean.order_id ?: 0).toLong()`. The parentheses matter. The fallback has to apply before the conversion so a null id still becomes 0. Widening Int to Long loses nothing, so every value the chat screens can open today opens exactly the same order or product.

The push receiver is a real behaviour fix, not just a type adjustment. `optInt` truncates a numeric value outside Int range, so a large order id would silently point at a different order. Switching to `optLong` reads the full value. It still returns 0 when "id" is missing, which keeps the existing comment about a missing id opening order 0 accurate. One limit remains: the chat beans themselves still can't hold an ID beyond Int range. Whether those models need widening is a separate question that needs a look at their parsing.

I'll update all the call sites in KeFuChatActivity, GoToChatActivity and CustomPushReceiver together, and then check the rest of the project for other callers of these `open` and `normalProduct` methods that pass Int. For tests, a push payload whose id exceeds Int range should open the detail screen with that exact Long. A payload without "id" should still open order 0. In the chat screens, tapping an order or goods message with a null id should pass 0L, and tapping one with a normal id should pass the same number widened. The old-versus-new detail choice and the jx-versus-normal product choice should stay as they are.